The main wallpaper activity's install-referrer check is nearly impossible to read or maintain. The client it uses is a class with an unclear name, its state, context and connection are single-letter fields, its logging goes through helpers named only n and o, and the setup result goes to a callback method called a. Anyone changing the connection flow must keep guessing which field is which. I want the client, its fields, the log helpers and the result callback to have descriptive names across the code. Behaviour, state values, result codes and log messages should stay exactly as they are.

Today the activity builds a d2.a_2 client inside the install-referrer block and reads its fields directly. It uses c as the connection state (1 connecting, 3 closed, 2 valid when e and f are both set), d as the context for package queries and binding, and f as the service connection, built as an inner a_3 around the callback. Logging goes through i2.a_2.n and i2.a_2.o. Results reach InstallReferrerCallback through a(int). It stores "isLoaded" on 0. The comments describe the meaning of each value, but the code itself does not, so every read of referrerClient.c or .f needs a mental lookup.

My plan is a pure rename. The client type becomes InstallReferrerClientImpl. Its fields become clientState, applicationContext, service and serviceConnection, and the inner connection class becomes InstallReferrerServiceConnection. The two log helpers become InstallReferrerCommons.logVerbose and logWarn, kept in the same roles: n maps to logVerbose and o to logWarn. The listener interface becomes InstallReferrerStateListener with onInstallReferrerSetupFinished(int). The names follow what the log text and comments already say each piece does.

The code also suggests another route: move the whole state check, resolve, version check and bind sequence into a connection method on the client, and have the activity just call it. That would be tidier. But it changes structure, and the labelled break out of installReferrer on SecurityException would need rethinking. I want this step to be reviewable as names only. So I'm keeping the inline flow, the label and the break exactly where they are, and leaving any move of logic for later.

A few details have to survive the rename. The activity assigns serviceConnection and clientState directly, and it instantiates the connection with referrerClient.new, so the renamed class has to keep those fields reachable from the activity. The connection class must stay a non-static inner class. Every failure path still sets clientState to 0 before reporting its code: 4 for the SecurityException, 1 when binding returns false, and 2 for a missing or incompatible Play Store and for no resolved service. The log strings should stay character for character, including the existing wording. onDestroy still unbinds through applicationContext using serviceConnection when that is non-null.

Other code changes with this. The client class and the log helper class need the renames themselves. InstallReferrerCallback must implement the renamed interface and override onInstallReferrerSetupFinished. The connection class probably calls back into the listener too, so its call site needs the new method name. Any other user of the old names elsewhere in the project still needs a look, so nothing keeps referring to d2.a_2, d2.b_2 or i2.a_2.

A test should pin down behaviour, not names. A fresh client with state 2 and both connection fields set should report 0, and "isLoaded" should then be stored. State 1 and state 3 should each report 3. With no resolved service, or with a non-Play-Store package, the result should be 2 and clientState 0. A SecurityException from bindService should give 4, and a false bind result should give 1, both leaving clientState at 0. After onDestroy with a stored connection, unbindService should be called once with that connection.